Every function-style lambda in this file returns the Kotlin unit through `Unit.a`. That is not the field the Kotlin standard library exposes to Java callers, which is `Unit.INSTANCE`, so these returns do not line up with the real runtime class. Each of them should return the standard unit singleton, consistently with the rest of the code base.

ActionLambda5 implements Function2 and switches on a kind. Each branch casts `composer` to ComposeRuntimeScope, reads `changed` as an int, and calls a composable: ScreenConfirmDetailsView, SendMoneyView, or OptionCard for kind 2 and any unknown kind. Each branch then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its `INSTANCE` static field. `Unit.a` is unclear, and it probably only resolves against a renamed or stub Unit class. The fix is to return `Unit.INSTANCE` in all three branches. Nothing else changes: not the casts, not the argument order, and not the `interleaveBits(1)` flags.

I am not adding a local Unit alias or a shared helper. A direct field reference is the idiomatic form, and the same swap is being made across many other Function0/1/2/3 and Flow classes. Some of those classes assign the value to a local `unit` rather than returning it, and those need the same rename. After the change, a search for any remaining `Unit.a` reference is worth running. A test should check that invoking each kind returns the very same object as `Unit.INSTANCE`.